The singleton managers (UserManager, ToastManager, BuryingUtil, AppConstants) now expose their shared instance as a property rather than a function. Call sites across the app, including the achievement medal screen, still invoke it as a function and must be brought in line so everything compiles and behaves the same.

Right now the achievement fragment reads the signed-in user through `UserManager.instant()` in two places. One is where it decides whether the title/share entry is visible: it checks that `userId` is non-empty and equals the current user's id. The other is where it fills the share card's avatar, supreme frame and name. Since the singleton accessor is becoming a property, those calls no longer compile. The fix is to read `UserManager.instant.userId`, `.mAvatar`, `.extendAvatar` and `.mName` directly. I could keep a function wrapper next to the property, but that would leave two ways to do the same thing. Other files such as MedalShareViewModel, UIManager and the various view models are moving to the property form too, so one consistent style is better.

The behaviour has to stay exactly the same. The visibility condition and the order of the share-card bindings don't change. Only the accessor syntax does. I still need to check that every remaining `instant()` or `instance()` call in the project gets updated. A build, plus a quick look that the own-profile share entry still appears only for the current user, should confirm nothing shifted.